Fallback text for the care-line call dialog, and similar dialogs and prompts elsewhere, is read from resources through several different ResourceHelper calls. The copy shown when no remote text exists should be resolved one consistent way everywhere, so it does not differ between screens.

Right now CallPhoneNumberBridge builds the title, "call now" and "cancel" fallbacks with ResourceHelper.getResourcesString and passes them to TNGLanguageStoreManager.getCopyWritingString, which uses them when the language store has no copy for the key. Other callers do the same job through different entry points. BiometricPromptI18n uses getResourcesString, including for the system_language_to_tngd_language lookup. DownloadFileBridge uses ResourceHelper.getString for its settings and cancel buttons. Having several accessors for the same purpose is probably why fallback text can resolve differently from one screen to the next.

Rather than patch each accessor's behaviour separately, I am routing every one of these lookups through a single helper, getString2. Only the resource accessor changes. The copywriting keys and the dialog wiring stay as they are. I still need to search the project for remaining getResourcesString and getString callers and move them too. A test should clear the language store and check that the call dialog's title and both buttons show the resource strings, and that they match what the biometric prompt and download dialog get for their own resources.